After I reserve a food and the program reload fails, tapping remove on that row does not cancel the reservation I just made. My credit stays spent. Remove should cancel the new reservation right away, without waiting for a successful reload.

Today, when a reservation succeeds, FoodReservationHolder only updates the row's look and count. The reply's Id is bound in ApiResponse but cannot be read, so reserveId keeps whatever the last bind gave it. That is probably nothing for a row that was not reserved before. Remove only gets the right id after a reload rebinds the row, so a failed getprogramstudent call leaves it unable to cancel. I can expose getId on ApiResponse and store it in reserveId on success. A refetch after reserving would just hit the same failing call. The stored id stays valid until a later reload rebinds the row.

The self picker also compares a self's name with the checked button's text using ==, which compares references, so it probably never matches. contentEquals compares the text itself. The test should fail the reload with a 500, reserve then remove on the same row, and check both toasts and that credit returns to 400000.